In the Sender inner class of ValtarenSendDataService, the boolean that decides whether the log upload keeps going is named `tag`. That name says nothing about its job and is easy to mistake for a log tag. Anyone reading the send loops or the stop method should be able to see at once that this flag means "keep sending". Behavior must not change.

Sender holds a boolean field `tag`. It defaults to true and is set from the constructor. `offsend()` sets it to the `turnoff` constant. The outer loop and the inner line-by-line loop both keep going only while it equals `turnon` and `ValtarenTsdkUtils.IsNetworkConnected` reports a connection. So the field is really a "keep sending" switch, and `tag` hides that. The fitting name is `running`. I am renaming only, not reworking the flag into something like an interrupt or an atomic. Its visibility across threads is not my concern here, and this change should leave behavior exactly as it is.

The field, the constructor parameter and its assignment, `offsend()`, and both loop conditions all have to move to the new name. I still need to check whether anything outside Sender reads this field by name, because the enclosing service class can reach its private fields. Since `tag` is a private field, outside references are unlikely. A test only needs to show that calling `offsend()` still stops the loops, and that a Sender built with true starts sending when the network is up.